TitanCore and P2pManager do the same proxy probe on the data port and the same URL encoding of the optional src parameter, but each goes through its own differently named helper. Both should use one shared proxy check and one shared encoder so their behaviour stays the same.

Right now TitanCore probes the local data port with HttpRequest.ping, sending a small ping/pong JSON body with 500 ms values. If the probe fails it logs "p2p disabled<3>: proxy found" and falls back to originUrl. If it passes and src is non-null, it builds "&option=" plus UrlCodec.urlEncode(src). P2pManager does the same work through HttpRequest.pingProxy and UrlCodec.encode. Two names for one probe and two encoders can drift apart. Then the URLs and disable decisions would differ depending on which path ran.

I will point both callers at HttpRequest.checkProxy and CoreApi.urlEncode. CoreApi is already the wrapper the new SupervisorService uses. The arguments stay unchanged, and so do the null check on src, the fallback and the log text. The old helpers probably have other callers, so I need to check before removing them. A test should confirm that a failed probe still returns originUrl and that a src with special characters produces the same encoded option string from both TitanCore and P2pManager.